Opening a saved widget from the Library lands on a placeholder editor. It has only a Back button, a title and an Account button, so nobody can edit anything there. The editor job should work end to end: open a saved widget from the Library, reach its overview ("Edit widget"), add a text layer through "Add element" and see its settings such as Colour, then use "Save and close" to write the widget back and return to the Library. The test should cover that whole path, so this job cannot quietly regress to a stub.

Today editorScreen emits a bare Column with a Back button, the widget id (or "New widget") as text, and an Account button. The Library test stops after "Open" and checks only that "Back" appears and "Delete" is gone. That proves the route changes and nothing more, so the real editing flow is never exercised. I'm replacing the stub with the real editor body. It reads the widget from files/my_widgets/<id>, or starts an empty document when there is no widget.xml. It remembers a WidgetEditor plus the expanded, share-result and pending-picker states, and passes them to EditorScreenContent with back and save callbacks. Save calls saveWidget on the editor's current state and then navigates back.

"Add element" opens layerPicker. Choosing a type pushes a new state with an extra ElementNode built from WidgetCatalog.defaultAttrs, selects the new index and clears pending. The item content code probably also needs its cast widened, since the list can now hold more than one item kind. DialogContentBuilder has to implement the function interface the picker calls. I'm deliberately not covering "New widget" or the colour picker's NavHost yet, because they depend on parts that aren't ready. The class comment should say so plainly.

The test should pin down the sequence: Open, then "Edit widget", then "Add element", then pick "text" inside the first Dialog, then "Colour" and "layer 1" are visible. "Save and close" takes two taps, one to close the layer list and one to save and return, and the test should end back on "Open". Finally, reading the directory should give two layers, proving the added layer was saved to disk and not just shown on screen.